When paying with WeChat on the charge exchange screen, the "jumping" loading dialog can stay on screen indefinitely. If the order request comes back without usable payment data, or the response cannot be parsed, nothing dismisses it. The user is stuck behind a spinner. The dialog should close in those cases too.

Before the request starts, the WeChat pay path shows a horizontal loading dialog and keeps it in mBuildBean. The comment on that field says it is closed either by the request error or by the later pay result event. Inside the SimpleCallback success handler, the code only launches payment when the response meets its condition. When that condition fails, the method just falls through. A JSONException is caught and only printed. In both cases no payment is sent, so no pay result event ever arrives, and the dialog stays open.

The fix is to call DialogUIUtils.dismiss(mBuildBean) in the catch block and in a new else branch. I am not dismissing on success, because the field exists so the dialog lasts until the WeChat result. I will also reword the comment to say "request callback". A test should check three things: a malformed response closes the dialog, a response that fails the condition closes it, and a valid one leaves it open until the pay result.